When two callers ask for the same ad image URL at about the same time, the image can be downloaded twice and the callers can miss each other's result. Concurrent requests for one URL should share a single download, and every caller's callback should fire.

Today the else branch, taken when no load is in progress for the URL, does several steps before recording the URL in payInstances. It derives the image name from the URL, builds the request and logs it. Only then does it create the CopyOnWriteArraySet holding the listener and put it in the map. During that gap a second call for the same URL finds no entry, so it starts its own download instead of joining the first. I will create and put the listener set right at the top of the try block. The gap gets much shorter and later callers attach to the existing set.

BitmapLoader has the same pattern with its callbacks map, so it needs the same reordering. Registering earlier has a cost. If building the request throws, the entry stays in the map, so I still need to check that the catch path removes it. Otherwise later callers would wait on a load that never starts. A test should start two loads of one URL close together and assert that there is one network call and that both callbacks are notified.